A multi-service call can't be passed to the client code that sends batch calls. That code works with sub-services keyed by id plus a service path, but MultiServiceCall only exposes an ordered list of sub-services. Combined calls should be sendable through the same batch path as other calls.

Today MultiServiceCall extends BaseServiceCall and keeps its sub-services in a list, which getSubServices returns directly. The batch contract, BatchCall, needs three things: a map of entries keyed by sub-service id, additional headers and a service path. It also warns that callers may remove entries from that map before sending. Handing out a view of the internal list, or a map backed by it, would let such removals change the call itself. So getServices builds a fresh LinkedHashMap on each call, keeping the list's order. For the path I reuse getServiceId rather than adding a separate field.

The main edge case is a repeated sub-service id: the later entry overwrites the earlier value, so only one survives. I'll document that behaviour. getAdditionalHeaders probably already comes from the existing header map, but that still needs a look. A test should pin down the ordering, last-wins on duplicate ids, and that removing from the returned map leaves getSubServices unchanged.